ButtonReqContinuation ignores its kind and always sends the button request through ALink.SMARTKEY's chain. ALinkUtils.SmartKeyUtils wants to chain repeated button presses too, with the follow-up request going straight to the node, so a kind 1 continuation has to do that.

Right now then() ignores kind and always returns ALink.SMARTKEY.buttonReqTask(address, buttonCode, task), and the class comment says kind 0 is the only kind callers use. ALinkUtils.SmartKeyUtils is about to build its own press sequences from these continuations, and it has no place in ALink.SMARTKEY's chain. So I branch on kind. Kind 0 keeps the existing call. Any other kind calls ALinkUtils.SmartKeyUtils.buttonReq(address, buttonCode, 1), sending the follow-up type 1 request directly, and returns Task.forResult(null) so the chain continues. The else branch catches every non-zero kind, not only 1. That is acceptable as long as only 0 and 1 are ever constructed.

DelayContinuation gets the same split, with kind 1 becoming a plain Task.delay. The SmartKeyUtils callers still need a look to confirm they pass kind 1. Note that the previous task's result or failure is not inspected on the kind 1 path. A test should check that kind 0 still delegates to ALink.SMARTKEY and that kind 1 calls buttonReq with type 1 and completes with null.